The read/write XML parser uses a local variable called strHTML for the text it cuts from between the PASS, ANSTXT and EMCTXT tags. That text is never HTML. It is a password or a free-text setting value. The name misleads anyone reading or debugging the parsing logic, and it sits alongside similar naming leftovers in the other parsers. We want the variable to say what it holds, a tag's value, and the parser's behaviour should stay exactly as it is. Nothing about the produced RemoteCommand entries or the message stripping should change.

In the branch where the message contains "<\PASS><PASS>", the parser takes the substring between the first "<PASS>" and the first "<\PASS>" and adds a "pass" RemoteCommand carrying that value, followed by a second "pass" command with no value. Otherwise it sets isRead from the "<@R>" prefix. It then pulls out the ANSTXT and EMCTXT free-text bodies the same way, adds "anstxt" and "emctxt" commands, and removes the whole tagged segment from message so the settingMap loop cannot match tags inside the free text. Each of these three blocks names the extracted string strHTML, which describes nothing the code does.

I'll rename it to tagValue in all three places. That matches the other naming cleanups going in at the same time, such as matcherRead becoming matcher in the RUOK parser, ipConnReq becoming rtConnReq in JsonRtcParser, and the unused check labels coming out of the ACK parser. I considered pulling the three near-identical extractions into a helper, because the code plainly invites it. But the PASS block does not strip the segment, while the other two do. A helper would need a flag or two variants, and that reaches past a naming fix. So I'm keeping the edit to the identifier alone.

Each variable is declared inside its own if block, so reusing the same name three times causes no shadowing or clash. The replace call has to use the renamed variable, or the strip would break, so I'll make sure every use in a block changes together. A test should pin down that an ANSTXT or EMCTXT body still yields a command with the exact substring and is removed from the message. It should also check that the PASS case still produces both "pass" entries with unchanged values.